The class MobileAdsInitListener is named as if it only handles Yandex SDK start-up. In fact it also carries the owner of the contents, metadata-editor and search-history lists to their click handling. This misleads anyone reading PdfMetaEditor or the adapters. It should get a name that matches what it does.

PdfMetaEditor builds its MixedListAdapter with a MobileAdsInitListener of kind 17 that wraps the editor itself. Nothing about that use has to do with ads. The class implements InitializationListener and holds a kind and a target. Its doc comment only mentions kind 16, the Yandex SDK callback. The list kinds, 15, 17 and 18, just pass their target on to ActionClickListener, and the name hides that. I could split it into separate ad and list callback types. But one class is switched on kind, and MixedListAdapter, MetaDataViewHolder and ContentsAdapter all take it directly, so splitting would ripple much further. I'll rename it to TargetCallback and document every kind instead, leaving the fields, the constructor shape and the kind numbers as they are.

The rename has to reach every import and constructor call: PdfViewer, PagerAdapter, PdfViewerMenuClickListener and YandexAdManager's initSdk, plus the casts and parameter types in MixedListAdapter, MetaDataViewHolder and ContentsAdapter. The comment in initSdk mentions the old name, so it needs updating too. I'll search for any leftover references. The behaviour doesn't change, so a successful build is the main check. A test could also confirm that the metadata list still binds with kind 17 and this editor as target.